Opening a main-screen tab in the Robolectric tests goes through a static helper on MallLogin that takes the host as an argument. That reads awkwardly and keeps navigation apart from the host's other driving methods. Tab selection should be a method on the test host itself, used consistently across all the tests.

At the moment every test that reaches the 卖货, 我的 or centre 发布 tab calls MallLogin.tab(host, R.id.btn_main_…). It then clicks an entry in, or reads a view from, the activity that comes back. In ShopIntroTest that is ll_mall_dpgl, followed by ll_shopHome. The host already owns click and run, so threading it through a static helper is odd. I'm moving tab selection onto the host as host.tab(int) and switching every call site in this file and the sibling tests: ShopSortTest, AdvertTest, FreightTest, ShopManageTest, MarginTest, PurchaseTest, SupplyTest and the others. The new method should behave exactly like the old helper, returning the activity for the tapped tab.

Once the call site changes, ShopIntroTest no longer uses android.view.View, so its import goes. Other test files are dropping that import as well. EditTest still casts to View, so it keeps it. I still need to check whether any remaining caller of MallLogin.tab exists before deleting the helper. No new test is needed. The existing assertions, such as the intro activity being a ShopIntroUI, show that the navigation still lands where it should.